Several names in MatchView describe the wrong thing. The weather selector is called teamSide. The rain drop arrays are named as if they were crowd data. The pitch line and arc tables are called HUD rows. The wipe band is exposed as transX and transY, and the panel phase as cameraPhase. The routine that adds a skid mark is called addSpectator. Tests and callers that read these names are misleading, and MatchSceneTest's comments and reload helper repeat the confusion. The names should say what each value and routine actually does, with behaviour left exactly as it is.

MatchView has public and private names that do not match their use. teamSide picks the weather, and the RAIN palette and mud colours in MatchSceneTest depend on it. The crowd arrays hold rain drop positions, steps and palettes. The hud tables are filled from PitchData line, outline and arc data. scoreboardPos holds net positions. cameraPhase drives the menu panel wipe. transX and transY are the top and height of the uncovered band. addSpectator, which the skid mark test calls, places a skid mark in a ring of 16 entries. Names like these make every test read as if it checked something unrelated.

My plan is to rename these in place rather than add aliases or wrapper methods. Aliases would leave two names for each static and invite drift. All callers are inside the project: GameCanvas.loadMatch calls the table init, MenuScreen.draw reads the wipe band for its clipRect, and MenuScreenTest and MatchViewTest poll the panel phase. So I rename teamSide to weather, the crowd arrays to rain*, the hud tables to the pitchLine and arc names, transX and transY to wipeTop and wipeHeight, cameraPhase to panelPhase, initHudTables to initPitchLines, spawnCrowdReaction to showManagerReaction, and addSpectator to addSkidmark. Doc comments that mention the old names have to change with them. Any other caller of these statics, and the private body of the table init, still needs a grep, because a missed reference fails to compile.

In MatchSceneTest, the reload helper's parameter becomes weather and it sets MatchView.weather. The comment on the mud and skid constants now says weather 1. The skid test calls addSkidmark. Its assertions should stay as they are: marks within 16 px of map row 96 are refused, a mark at row 200 shows more than 150 skid pixels, and the sixteenth mark after the first overwrites it. Those assertions, once run, will show whether the renaming has changed behaviour. I keep every number and condition untouched.